On the timers tab, a tap on a timer always starts it, even while timers are being selected for deletion after a long press. So users cannot add more timers to the selection, and a stray tap starts a timer they meant to pick. A tap during selection should toggle that timer's selection.

The item click listener in TimerFragment currently sets the tapped timer's state to TimerState.Running through the timer DAO and runs a StartupTask, no matter what. A long press goes to the adapter and starts selection with an action mode. The tap path never checks for that mode, so a timer can only be selected by long-pressing it. I'll check adapter.actionMode first. When it is non-null, I flip the row with toggleItemSelection(position, !selectedKeys.contains(position), true) and return early, so nothing is written to the database. Doing it in the listener, rather than adding a new click path in the adapter, keeps the current start behaviour for normal taps. I also update the class comment.

A test should long-press one timer and then tap another. It should check that the selection title reads "2 / 3" and that the running-state count does not change. It should then tap Delete and check that both selected timers are gone.